The audio level bars are drawn in the wrong place whenever the drawable's bounds do not start at the origin. Inset or offset bounds shift the bars away from where they should appear. A drawable narrower than its horizontal padding can also crash when its bounds change. The bars should sit inside the given bounds at any size.

In draw, each bar's left edge is computed as horizontalPadding plus (barWidth + barGap) times the index. Its bottom edge is bounds.height() minus verticalPadding. Both values are relative to zero, not to the bounds rectangle, so they are only right when bounds.left and bounds.top are 0. If a host sets bounds with an offset, the bars render at the canvas origin instead. I'll add bounds.left to the start and use bounds.bottom for the shared bottom edge. The bar height is a span, so bounds.height() stays correct for it. Translating the canvas by bounds.left and bounds.top would also work, but adding the offsets directly keeps the change small and avoids a save/restore pair.

In onBoundsChange, count is (width − 2·padding + gap) / (width + gap). For very narrow or empty bounds that numerator goes negative, and once it reaches −(barWidth + barGap) the truncating division gives a negative count and IntArray throws. I'll clamp it to zero, so no bars are drawn. Tests should check that bars land inside offset bounds, and that zero-width or tiny bounds no longer throw.